The reduced-profile flow (J28) has no test for a card without alerts (02). For such a user, choosing to change profile should show "Para cambiar tu perfil contrata tus alertas." and leave the profile as MF02. That refusal needs pinning down so it cannot regress.

The administration tests already cover the paths where the profile change goes through and ends on MenuPrincipalViewController. There is no profile-change case for a client whose card has no alerts contracted. For that client the app is expected to refuse the change and ask them to contract alerts first. Without a test, a regression could silently move such a user to a new profile. I can reuse the existing helpers. administrar logs in with "5544556677" and "528164". The second suite menu option opens BeneficiosViewController. Pressing cambio_perfil_aceptar on it is the step under test.

The test should check two things. First, aviso shows exactly "Para cambiar tu perfil contrata tus alertas.". Second, the simulated server's record for that client, read through cliente(...).get("perfil"), still says "MF02" afterward. Checking the stored record, not only the message, proves no operation changed the profile. I probably need to confirm that the fake backend's fixture for 5544556677 really has a card with alerts 02 and profile MF02, and add it if it does not.